The same movie list item and search result item are declared over and over as nested types inside different response beans (the star, feed, grid, cast and search beans). They have the same fields, but Java treats them as unrelated types. So a list parsed for one screen cannot be handed to an adapter or a conversion helper written against another bean's nested type without copying it field by field. The conversion utilities and the adapters should all accept one common movie item type and one common search result item type. Conversion output and on-screen behaviour must stay exactly as they are.

Right now `BeanConvertUtils` ties each conversion to one particular response bean. `toContentDetailBeans` takes `SearchResultBean.SearchMovieDetailBean2`. `toTrailerBeans` and `toDataBeans` both take `StarMoviesBean.DataBeanX.DataBean.Movies20Bean`. The adapters do the same thing with different owners. `MovieListAdapter7` and `MovieListAdapter13` hold `MovieFeedBean` items, `MovieGridAdapter2` and `MovieGridAdapter5` hold `Bi8xBean` items, and the mixed content adapter reads `ReplenishMovieBean` search items. These are all the same shape nested under different parents. So a list from one response cannot flow into a helper built for another.

I could add one overload per bean type, or put a shared interface on every nested class. Overloads would copy the mapping bodies again for every owner, which is the very duplication causing the trouble. An interface would mean editing every nested class and still leave the list element types incompatible, because `List<A>` is not a `List<I>`. It is simpler to have one standalone movie item type and one standalone search item type, and have every parser, adapter and helper refer to those. I'll add `MovieListBean` with the same `DataBeanX.DataBean.Movies20Bean` nesting so call sites keep their familiar path, plus `SearchMovieBean.SearchMovieDetailBean2` for search items.

In this utility class only the imports and the parameter and loop variable types change. The mapping bodies stay the same. `toTrailerBeans` still reads `getViews()`, `getCover()` and so on. It still treats an empty views string as 0 and still calls `Integer.parseInt` otherwise. `toDataBeans` still returns `StarMoviesBean.DataBeanX.DataBean`, so the `StarMoviesBean` import stays. `toContentDetailBeans` still sets `data_type` to "100" and copies `b.data_type` into `display_type2`. The new types must expose every getter and field these bodies use, including `getStatus`, `getStar_name` and `data_type`, with the same names and types. Otherwise Gson will fill them differently or the code won't compile. The existing null and empty-list checks stay as they are.

Beyond this file, every bean whose getters return these lists has to be updated. That means the cast bean's `getCast_movie` and `getCast_tvshow` and the `replenish_data` field the mixed adapter reads, probably along with the star, feed and grid response beans. All callers of `toTrailerBeans`, `toDataBeans` and `toContentDetailBeans` need a look so they pass the new element type. Once nothing refers to the old nested classes, they can probably go away, but I'll confirm that across the project first.

A test should parse a representative star and search JSON payload into the new types and run both through these helpers. It should check that trailer browser count, cover and the star fields copied by `toDataBeans` match what the old types produced. It should also cover an empty views string, and check that null or empty input gives an empty list from `toTrailerBeans` and `toContentDetailBeans`.